The five light colour temperature presets (warm, soft white, bright white, cool white, daylight) are written as raw Kelvin numbers in several places: the room colour picker's check marks, the base colour selection click listeners, the light control mood label and the schedule default. If one value changes in one spot, the screens can quietly disagree. Each preset's value should be defined once and shared.

Right now RoomColorSelectionFragment switches on mRoom.getLastReceivedLightColorTemperature() and matches 2200, 2700, 4000, 5000 and 6500 to decide which check mark to show. BaseColorSelectionFragment builds its click listeners from those same numbers. LightControlFragment repeats them to pick the mood text, and ScheduleLightActionFragment hardcodes 2200 as defaultColorTemp. Nothing ties them together, so a change to one preset in one spot would leave a check mark, label or listener out of sync with the others.

I'll add named constants for each preset to the existing Constants class and use them at every site. Because switch case labels must be compile-time constants, they have to be static final ints, not an enum or a lookup map. That choice also keeps all the switch statements as they are. The values stay identical, so behaviour should not change. Each file needs a Constants import where it lacks one. A test should check that each reported temperature still lights the right check mark and mood string, and that the schedule default stays the warm value.